The example runner that drives the app the way a user would does its own Android-side setup. When it installs the auth app, it builds the package record by hand. When it launches an activity, it sets the sender package itself through Robolectric. The new unit tests for the auth flow and the application class need exactly these two steps. They should share one definition with the example, so the tests and the example cannot drift apart in how they install the auth app or deliver an intent from another package.

Right now the example's authApp builds a PackageInfo and an ApplicationInfo for TgClubApp.PACKAGE_NAME and installs the package through the shadow package manager when it sees "installed". The launch loop builds an ActivityController for the resolved activity class. It writes the sender into Activity's private mReferrer field with ReflectionHelpers and then calls setup. XyAuthTest also has to install the auth app in setUp. It has to hand the auth app's answer to TgAuthActivity with the auth app as referrer. Copying that reflection into each test would leave several places that can drift apart.

UniHost already holds the runtime host's part, which hands a module its SDK instance, and the tests use it. So I am moving the Android host's part there as two static helpers, installAuthApp and launch(activityClass, intent, sender). installAuthApp takes the package manager from RuntimeEnvironment.getApplication() rather than from the example's app field, so the tests can call it without an instance. launch returns the set-up controller in case a caller wants the activity, and the example simply ignores it.

The example then loses its imports of PackageInfo, ApplicationInfo, Robolectric, ActivityController and ReflectionHelpers. It keeps shadowOf because the "missing" branch still removes the package. The behaviour should stay the same: same package name, same referrer before setup, and sender still moves to the app's own package after each launch. A test should check that a TgAuthActivity launched this way sees the auth app as its caller and delivers the answered code. XyAuthTest does this through the login and auth results.